Several Robolectric UI tests, among them OfflineCheckInTest, LocationApprovalTest, MarkAttendanceSwipeTest and FaceRegistrationTest, each keep their own private copies of the same view helpers. These let a test tap a view the way a user would (waiting out the guarded buttons' interval on the main looper), type into a field, and find a view of a given type in a tree. The copies drift apart over time, even in their doc comments, and every new test has to paste them again. The tests should share one set of these helpers and behave exactly as before.

In OfflineCheckInTest today there are three private helpers. `tap` idles the main looper for 3100 ms so the safe click listeners accept the click. It then calls `performClick` on the first Button inside the view, or on the view itself if there is none, and asserts the result. Last it idles 50 ms. `type` sets text on the first EditText and idles 50 ms. `find` walks the tree recursively with an optional `accept` filter. LocationApprovalTest repeats the same code. MarkAttendanceSwipeTest and FaceRegistrationTest carry `tap` and `find`, and FaceRegistrationTest's comment already says something different about the interval.

My plan is a shared helpers file in `com.ellavia.android.app` with top-level `tap`, `type` and `find`, plus idle and tree utilities. Each test then imports the helpers instead of defining its own. I'm using plain top-level functions rather than a base test class, because these tests already differ in setup and in their `shownOf`/`shown` helpers, and inheritance would tie them together for no gain. The shared `find` uses a flattened `all(view)` walk, parents first. For each view it checks the type and then applies `accept`, so the first match is the same one the old recursion returned. `tap` and `type` keep the same 3100 ms and 50 ms waits.

In this file I have to drop the imports that are now unused: Looper, ViewGroup, Button, EditText and Duration. I keep `View`, which `shownOf` and other code probably still use. I also keep `shadowOf` and `assertTrue` if other code here still calls them, which needs a look. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave like the old copies.